Several members of the base activity have names that do not match what they do. The loaded rewarded ad lives in a field called adConsentHolder, and methods such as onAdsLoaded and isDownloadEnabled actually drop or show that ad. These names mislead readers and test authors. They should be renamed to describe their real behaviour, with callers and tests kept working.

In BaseActivity the doc comments already say what each member does, but the names contradict them. isFullscreen is documented as "True while a rewarded ad is loading," and adConsentHolder holds the loaded rewarded ad. setPaddingSuppressed switches the display cutout mode. onAdsLoaded drops an unshown ad, isDownloadEnabled shows one, and isPlayerOverlayEnabled checks whether the premium package is installed. I am renaming them to isAdLoading, rewardedAd, setCameraCutoutMode, removeAd, displayAd and isPremiumInstalled. That puts setCameraCutoutMode, removeAd and displayAd in line with the JavaScript bridge methods that already use those names. I am not changing any logic, only identifiers.

Every reference has to follow the new names. That includes the bridge lambdas and method references in PlayerActivity, the load guard in the ad-preparation method, and the onAdLoaded callback. In onAdLoaded the field is now assigned as PlayerActivity.this.rewardedAd, so the qualifier keeps it distinct from the parameter with the same name. The callback code after that assignment may still use the old names, so it needs a look too. AdsTest reads the field directly. It should still show three things: the same ad object stays after a second prepare, the display produces the impression, reward and finish scripts, and the field is null afterwards.